Two things go wrong in the Robolectric-based host helper. When a toast carries a custom view instead of plain text, reading its text returns an empty string. Screenshots that composite every window draw dialogs stuck in the top-left corner instead of centred over the base window. Toast text should be read correctly, and dialogs should appear where a real device would show them.

Right now `texts` returns straight away for any view where `isShown()` is false, and only then walks down into children. The toast lookup falls back to `texts` on `ShadowToast.getLatestToast().getView()` when the toast has no plain text. A toast's view is never attached to a window, though, so `isShown()` is false at the root and nothing gets collected. I don't want to drop the visibility check for everyone, because the public `texts(View, List)` is probably used on real screens where hidden views must stay out. So I'm adding a private overload that takes an "all" flag and passes it down the recursion. The public method keeps its behaviour by passing false, and the toast path passes true.

For the screenshot, every window is translated by its `getLocationOnScreen` result. Robolectric never places dialog windows, so they come back at 0,0. For any window other than `base` that reports exactly 0,0, I centre it using half the difference in width and height against `base`. A window that really does sit at the origin would be moved as well; I'm accepting that. Tests should check that a custom-view toast's text is returned, that hidden views on normal screens are still skipped, and that a dialog is drawn centred.